In SplashActivity, the private helper that checks whether the user is signed in is spelled "isSingedIn". It works, but the typo makes the routing logic harder to read and search. It should use the correct spelling, "isSignedIn", with no change in behavior.

In the splash routing, after the intro-page branch, the code sends the user to MainActivity when a private helper reports a sign-in or preferenceManager reports a skipped login. Otherwise it falls through to the else branch. That helper is named isSingedIn, yet it just delegates to preferenceManager.isSignedIn(), and it returns false when preferenceManager is null. The mismatch is a plain typo. Anyone grepping for isSignedIn lands on the manager method but not on this wrapper, and the condition reads oddly.

I'm renaming the private method to isSignedIn and updating its one call site in the routing condition. The null guard and the return value stay as they are. Because the method is private, nothing outside this class can depend on the old name. No other files change alongside this one. This is pure renaming, so no new test logic is needed beyond the existing routing behavior compiling and staying the same.